The loading indicator in the compact add-to-cart stepper sizes itself through an unclear extension, `m`, imported from `g0`, instead of the standard Compose size modifier. The code should read like normal Compose and depend only on the public layout API. That keeps the indicator's size easy to maintain.

When StepperContent is loading, it shows a LoadingScreen whose modifier first calls `.m(CompactAddToCartSizes.ICON_SIZE)` and then applies padding from ThemeTokens.spacing.loaderPadding. The `m` extension comes from `g0.m`, and its name gives no hint of what it does. Given where it sits and that it takes an icon size, it is probably a size modifier. The clearest fix is to import androidx.compose.foundation.layout.size and call `.size(CompactAddToCartSizes.ICON_SIZE)` in its place. I could wrap or alias `m` instead, but that would keep the unclear dependency around, and the standard modifier is what Compose readers expect.

I still need to check that `m` really behaved as a fixed size, so that switching doesn't change the rendered icon. The order stays the same: size first, then padding inside it. Other files that import `g0` probably need the same cleanup. A screenshot or layout test should confirm the loading indicator still measures ICON_SIZE with loaderPadding applied inside.